The hue bar view in the photo editor's colour picker converts between hue and thumb position by calling a helper from the Google Play billing library. That is an unrelated internal dependency, and the helper's name makes the arithmetic impossible to read. The view should do its own conversion, keep exactly the same behaviour, and no longer depend on that library.

EditorColorWheelView uses m0_2.C in two places. When it places the thumb from the current hue, it passes hue, wheelRect.width(), 360 and wheelRect.width(), then adds wheelRect.left. When it turns a touch x back into a hue, it passes x, 360, wheelWidth and 360. Both call shapes fit one formula, d − a·b/c, so they probably compute width − hue·width/360 and 360 − x·360/wheelWidth. That is a reversed linear mapping: hue 0 sits at the right edge and 360 at the left. I will write these expressions inline and drop the import. I prefer that to adding a private helper because the inline form shows the reversal where it is used. The hue == 360 branch that pins the thumb to thumbHalfWidth stays as it is.

Order of operations matters for float results. I will keep the multiply-then-divide order so values match. I also need to confirm that m0_2.C really is d − a·b/c before I trust the rewrite. Other files may still import m0_2 and should probably be checked as well. A test should check that hue 0, 180 and 360 map to the expected x positions, and that converting x back gives the original hue within float tolerance.